The item-click handler in CheckReportListActivity casts `parent.getAdapter()` to `Adapter` even though it already returns one. The cast triggers redundant-cast lint warnings and clutters the code. It should be removed, along with the now-unused import, without changing how clicks behave.

In `onItemClick`, the handler checks that the tapped position is not the last one, which the comment marks as the paging bar. If it is not, it fetches the item as a `CheckReport` and starts `CheckReportDetailActivity`. Both lookups wrap `parent.getAdapter()` in an `(Adapter)` cast. `AdapterView<?>.getAdapter()` already returns an `Adapter` subtype, so `getCount()` and `getItem()` resolve without the cast. It is pure noise, and the `android.widget.Adapter` import exists only to support it.

I'll drop both casts and the import. The `(CheckReport)` downcast on `getItem(position)` stays because `getItem` returns `Object`. The footer check, `position != getCount()-1`, and the intent extras are unchanged, so behaviour is identical. XcListActivity has the same pattern, plus a redundant `(JSONArray)` cast on `getJSONArray`, so I'll clean that up in the same pass. Verification is a clean compile and confirming that clicking a row still opens the detail while the last row does not.